The handler for the publish-action dialog casts the activity's presenter to LejuEditPublishPresenter before every upload call. The casts are repeated five times, clutter the code, and would hide a type mismatch until runtime. The dialog should call the presenter directly and keep sending exactly the same status for each position.

Right now each branch of the `when (type)` block writes `(activity.mPresenter as LejuEditPublishPresenter?)?.uploadDetail(...)`. The mapping itself is fine. Position 0 sends 0, 1 sends 1, and 2 sends 4 when `fromMyPublish` is true and 2 otherwise. Position 3 sends 2 and position 4 sends 3, and every branch passes `activity.mCityId`. The problem is the cast. `mPresenter` is probably already declared as LejuEditPublishPresenter, likely through the activity's generic base, which would make the cast redundant. A wrong type would then only show up as a ClassCastException when the user taps. Calling `activity.mPresenter?.uploadDetail(...)` lets the compiler check the type and keeps the null-safe call, so a null presenter is still skipped quietly.

I could pull the repeated call into one helper, but dropping the cast is enough and leaves each branch's status easy to read. If this compiles with no other file touched, that confirms the declared type, but I still want to look at where `mPresenter` is declared. A test should pin down the status for each position, both values of `fromMyPublish` at position 2, and that `mCityId` is passed every time.